The class in the SDK's http module that sends platform API requests is named CacheModeChecker. It posts form parameters and hands the reply to a listener on the main thread. It also reports whether the network is up, and the web view uses that check to choose its cache mode. The name describes only that side use and hides what the class mainly does. Callers such as the login dialogs, the network helper and the public API helpers read misleadingly. The class needs a name that matches its job as a request helper, with behaviour unchanged.

The class under com.velritec.fgsdk.module.http holds a url and a JSONObject of params. It sends them as a form POST and delivers the response, or null when there is no response, to an HttpResponseListener on the main thread. It also offers isNetworkAvailable. The private request helper here builds the signed parameters and calls setUrl, setParams and setListener on a new CacheModeChecker. The public checkToken, doCheck and checkOpenService methods all take CacheModeChecker.HttpResponseListener. The name comes from a single caller, X5WebView, which asks about connectivity to pick LOAD_DEFAULT or LOAD_CACHE_ONLY. Every other use except NetworkHelper's connectivity check is an HTTP request.

I'm renaming the class to HttpRequest, including its TAG and the return types of its chained setters. I'm not splitting the network check into a separate utility. That would be tidier, but it is a bigger, behavioural refactor, and a plain rename keeps this change mechanical. isNetworkAvailable stays on the class, and NetworkHelper and X5WebView call it through the new name. The nested listener interface moves with the class, so it becomes HttpRequest.HttpResponseListener.

This file needs a new import and new parameter types on checkToken, doCheck, checkOpenService and request, and the constructor call changes. PhoneLoginDialog, NetworkHelper and X5WebView need the same import and call-site updates. checkToken, doCheck and checkOpenService are public and their listener type changes. So any game integration that wrote CacheModeChecker.HttpResponseListener will stop compiling and needs to be told. Code that passes a lambda or an anonymous class built from the import probably only needs the import fixed. I'll search the whole project for leftover references, including any keep rules or reflection by name. A build plus a quick check that request still posts to API_URL plus the path and calls the listener, and that the web view's cache-mode choice is unchanged, should pin the rename down.